In the exercise date list adapter, the local variables for the nested list's layout manager and its per-row adapter are named after a "scan mind" screen that has nothing to do with exercise records. This misleads anyone reading or maintaining the binding code. The names should describe what the objects actually are, the nested list's layout manager and its item adapter, and the behaviour of the list must stay exactly as it is.

In onBindViewHolder, each date row sets its title from getDateTime and builds a LinearLayoutManager with vertical scrolling turned off, held in a local called scanMindLayout. It colours both loop circles with color_6b57fe and creates a fresh ItemExerciseDateListAdapter from the context, the row position and getMotionListResp, held in scanMindSubAdapter. It then attaches a click listener that forwards to the outer listener when one is set, and puts the adapter on rvItemExerciseDateList. The "scanMind" names probably came from code copied from another screen. Nothing about them fits exercise data, and the mismatch makes the binding harder to follow.

I'm limiting this to renaming the two locals, to layoutManager and itemAdapter, and updating every use inside the method. I could also rework the binding, for example by reusing the nested adapter across binds instead of building a new one each time. That would change behaviour and belongs in its own piece of work, so I'm not doing it here. The new names don't clash with the click callback: its parameters are o, position and subPosition, and position already shadows the outer one in the same way as before. The last-row check against motionLists.size() - 1 stays as it is.

Both names are local to the method, so no other code depends on them. Other files in this change may need their own look. No new test is needed, since behaviour does not change. A compile plus a quick check that the nested list still renders, cannot scroll vertically, and passes clicks through would be enough.